The SDT classes for the session context (company and user ids), the WWP transaction context and its attribute entries carry a lot of surface nobody seems to use: XML writing, JSON output, public setters, and an extra initialize overload that takes a remote handle. This dead weight makes the classes harder to read and review, and it lets callers change or emit data that should only be read. I want these types trimmed to what is actually used: reading the data in, getters, and plain initialization. Behaviour for existing readers must not change.

Right now SdtContext can read itself from XML (the readxml path ending in the GXSoapError return) and write itself back through two writexml overloads. Those overloads default the element name to "Context" and the namespace to "Logicsatcloud", handle a "[*:nosend]" prefix, and emit CiaId and UsuId. Two tojson overloads add the same two properties. Each field has a getter and a setter, and initialize(int remoteHandle) only forwards to initialize(). SdtWWPTransactionContext and SdtWWPTransactionContext_Attribute have the same shape. The transaction context also writes its Attributes collection through writexmlcollection. SdtAuditoria goes further and loses readxml as well.

As far as I can tell, the output side and the setters exist for completeness, not because anything calls them. The plan is to delete writexml, tojson, the setters and initialize(int) while keeping the getters, plain initialize(), and the reading path where it is still needed. I prefer deleting over marking them deprecated. A deprecated public method can still be called, so callers could still change values, and they would still have to read code that does nothing for them.

These are overrides of GXXMLSerializable or GxSilentTrnSdt. Once they are gone, any call to tojson or writexml on these types probably falls through to the base-class implementation rather than failing to compile. So I need to search the whole project for those calls, and for any framework path that serialises these SDTs implicitly, such as web-session storage or REST responses, before I trust that nothing changes. The setters and initialize(int) are different: a leftover caller will fail at build time, which is easy to catch. The lazy creation of the Attributes collection inside its getter stays, so code that reads that collection without a null check keeps working.

The project must build cleanly. A test should feed sample XML through readxml and check that getgxTv_SdtContext_Ciaid and getgxTv_SdtContext_Usuid return the values read. It should also check that the transaction name and the attribute list still come through from XML. If any place I find really does serialise these objects to JSON or XML, I either need its output pinned by a test or I must keep that method.